Tests that load an organization restate its id, name and feature list in the organization JSON, even though signInWithOrganization was just given them. Each test should give only its extra settings, so the two cannot drift apart and the setup stays short.

Today billingAddressIsSavedWithTheCustomer signs in with organization "700", "Acme" and the "customer" feature. It then passes loadOrganization a full JSON object that repeats organization_id, name and features, plus the tax_meta block this test cares about. The same repetition shows up in the contact person, payment link and item tests. If one side is edited and the other is not, a test signs in as one organization and loads another. The lambda, which checks is_manual_address_verification_supported, and the tax_meta block are the only parts that are really specific to this test.

I want the call to pass only the remaining fields as a bare fragment: no braces and no id, name or features. loadOrganization probably has to wrap that fragment in braces and put in the id, name and features from the earlier sign-in. That means it needs to remember those values. It also has to keep the comma join correct when the fragment starts with a quoted key. Every other caller has to switch to the fragment form at the same time. The test should still prove that the stored flag reads true after the start.